The unit-conversion helpers compare the user's chosen distance and refill units against the raw strings "mi" and "gal", over and over. The same spellings also appear where the default units are chosen and where the Palm export sets its format bits. If one of these copies drifts, for example through a typo or a renamed value, conversions silently stop happening and figures are shown or stored in the wrong unit. Every unit check should refer to one shared definition of the unit values, and the results should not change.

Today every conversion helper reads the unit preference and compares it with an inline literal. This covers convertMileageFromInput/ToDisplay, the refill pair, and the consumption, fuel-economy and fuel-price pairs. Distance is checked with equals("mi") and refill with equals("gal"). Anything else passes the value through untouched, as the comments say: only the exact string converts. So correctness depends on each of those literals matching, character for character, what Prefs stores. Prefs picks its defaults from its own literals "km", "l", "mi" and "gal", and the Palm export in AutoMobilDB repeats "mi" and "gal" to build its fmt bits.

The risk is that a mistyped literal compiles fine and is never reported. A single "Mi" or "gall" in one helper would leave that one path unconverted while the others keep working. That kind of partial mismatch is hard to notice, for instance when consumption converts but fuel price does not. The fix is to give the unit values a single home in Prefs as constants (KM, L, MI, GAL). Prefs then uses them for its defaults, and Formats and the export code use them for comparisons, so a wrong name becomes a compile error instead of a silent pass-through.

I am not introducing an enum or changing the comparisons to equalsIgnoreCase. An enum would change what is persisted in the settings and would need migration of existing stored values. Case-insensitive matching would change behaviour, because today only the exact string converts. I also leave the call shape as preference.equals(constant) rather than flipping it around. Flipping it would change how a missing preference behaves, and that is outside a pure replacement. The intent is strictly zero behavioural change.

The thing that has to hold is that MI equals "mi" and GAL equals "gal" exactly. The same goes for KM and L against "km" and "l". The stored preference values probably also come from a preference list in resources. Those entry values still need a look to confirm they match the constants, since they cannot refer to Java constants. This cleanup also touches nearby magic numbers. They are the electric flag bit in AutoMobilDB (now AMRecord.ELECTRIC, which must still be 4) and the hard-coded package path (now BuildConfig.APPLICATION_ID). Others are the SDK level 24 check (Build.VERSION_CODES.N) and the Palm category length and record entry size. The Palm appinfo offset becomes size() times PI_RECORD_ENT_SIZE plus PI_HDR_SIZE plus 2, in place of the literal 8 and 80. That only matches if PI_HDR_SIZE is 78 and the entry size is 8, so I need to check those values.

The conversion math itself does not change. Consumption still converts litres to gallons and then divides by miles per km. Fuel economy still converts km to miles and then divides by gallons per litre. Fuel price still divides by gallons per litre. Each FromInput function remains the inverse of its ToDisplay partner. Mixed settings such as miles with litres still convert only the distance part.

A test should pin the existing numbers under each unit combination. With gal and mi set, consumption 8 should display as about 3.40 and convert back to 8. Fuel economy 15 should display as about 35.3, and a price of 1.50 per litre as about 5.68 per gallon. With km and l, every helper should return its input unchanged. A unit string that is not exactly the miles or gallons value should also pass through unchanged. The test should assert that the constants equal the stored preference values, and that the export fmt comes out as 3 for miles with gallons.